When the banner's data is refreshed, the page dots are rebuilt but the first dot is always highlighted, even if the pager is still on another page. And when the list becomes empty, the old dots stay on screen. The dots should always match the current data and page.

Right now the icon rebuild clears pageIconContainer only inside the check for a non-null, non-empty data list. An empty or null list therefore skips the clear, and the previous dots stay visible. When there is data, the code adds one ImageView per item and then hard-codes selection on child 0. Any rebuild, such as one after a data-set change, probably drops the highlight back to the first dot while viewPager keeps its current item. I'll move the clear ahead of the size check so it always runs. I'll also replace the hard-coded selection with a call to showCurrentPageIndicator using viewPager.getCurrentItem(), so the rebuild uses the same selection path as page changes.

One edge case still needs a look. If the list shrinks, the current item may be past the new dot count, and I should confirm showCurrentPageIndicator copes with that. A test should scroll to a later page, notify, and assert that the selected dot still equals that page. A second test should empty the list, notify, and check that no dots remain.